The file-backed broadcast job store can't be supplied through the Metro dependency graph. Nothing in the graph knows how to construct it from an app Context, so classes that depend on it, such as the broadcast runner and the admin tool node, can't be wired up. It should be injectable like the other TeamChat admin components.

FileTeamChatBroadcastStore takes an android Context in its constructor and keeps the broadcast job under a "teamchat_admin_broadcast" directory in a "job.json" file. The graph needs a factory for it, because other pieces now obtain it through providers. TeamChatBroadcastRunner's factory takes a Provider of this store, and the admin tool node's factory does the same. I'll add a nested MetroFactory that implements Metro's Factory<FileTeamChatBroadcastStore> and takes a Provider<out Context>. Its invoke() resolves the context and calls the existing constructor. This matches the pattern used for DefaultTeamChatWelcomeMarks and the runner, so the generated wiring treats them all alike.

I'm resolving the provider lazily inside invoke() rather than holding a Context directly. That keeps graph construction cheap and matches the sibling factories. The store's behaviour and file layout stay exactly as they are. A test should check that invoke() builds a working store from the supplied context. It should also check that each call goes through the provider, which is probably not cached.